In the FTP setup form, two fields carry the wrong inner labels. The Server Description field's text field is labelled "User Name", and the Initial Directory field's text field is labelled "Password". These labels should match the property names, so users aren't confused about what to enter.

In FTPSetup.populatePropertySet, each NsSingleProperty wraps an NsTextPropertyField that carries its own label string. For SERVERNAME the outer property says "Server Description" but the inner field says "User Name". For INIT_DIR the outer says "Initial Directory" but the inner says "Password". This is probably a copy-paste slip from the neighbouring user name and password entries. Wherever the inner label is displayed or used, it gives the wrong name.

The fix is to make each inner label match its outer label. I leave the keys, default values and flags as they are. In particular, PASSWORD keeps its 1L flag and INIT_DIR keeps 0, so its contents aren't masked. The other entries already pair matching labels, except IP_ADDRESS, whose inner label "IP Address" is a shortened form of its outer label rather than a mismatch. A test should read the property set and check that each text field's label for SERVERNAME and INIT_DIR equals its property's label.